The end of the EditorTest test for the restored picture's reset dialog builds the same blank comparison bitmap twice, once before and once after confirming the dialog. This duplication makes the assertions harder to read. They should compare against one shared blank reference, and the test should check exactly the same things.

Right now the test reads ImageEditorViewModel.currentImage.overlay and asserts that it is not sameAs a freshly created bitmap of the same width, height and config. It then confirms the reset_framebuffer dialog, waits until isPleaseWaitActive is false, and asserts that the overlay is now sameAs another freshly created bitmap with the same dimensions and config. The two createBitmap calls are identical, and repeating them hides the intent, which is "blurred before, empty after".

I'll create a single empty bitmap once, right after grabbing the overlay, and use it in both assertions. This is fine because the reference is never drawn on, so it stays blank between the two checks. It also relies on the overlay's size and config not changing during the reset. That seems likely, since the original test already compared against the same size and config after the reset, but it's worth confirming. Nothing else needs to change, and the test should still pin down the same behaviour.